When a mouse engine event's `target` object has no `objectType` field, parsing `MouseEngineEventData` fails with a raw NullPointerException instead of the IOException the parser uses for every other missing property. Callers that catch IOException to handle malformed payloads miss this case, and the error gives no hint of what was wrong. A missing `objectType` on the target should be reported like any other missing required property: as an IOException whose message names the property and the type being parsed. This should hold in both places where the target is parsed.

The parser handles `target` in two places. Each time it reads the node, returns null for a JSON null, and for an ObjectNode reads `objectType` to choose between `EngineEventTargetData.parse` and `SyncMediaSegmentTargetData.parse`. A comment says that any other value throws IOException. The read is `targetNode.get("objectType").asText()`, with no null check. Jackson's `ObjectNode.get` returns null when a key is absent, so a target object without `objectType` ends in a NullPointerException from `asText()`. Everywhere else in this parser, required fields use the same pattern: `node.get(...)?.asX() ?: throw IOException("JsonParser: Property missing when parsing ...: '...'")`. The discriminator is the one read that skips it.

The fix is to bring the discriminator read in line with that pattern: a safe call on `asText()`, then an elvis throw of IOException with the same message format. For the type name in the message I am using `EngineEventTargetData` and not `MouseEngineEventData`. The missing property belongs to the target object, and `EngineEventTargetData` is probably the base or default target type. I could have put a null-to-empty-string fallback in front of the `when`, so that it drops into its else branch. That would throw an "unknown objectType" style error, and it would be misleading because the field is missing, not invalid. A dedicated "Property missing" message is clearer and matches the rest of the file.

Both occurrences need the same edit. They sit in separate branches of the target parsing, and fixing only one would leave the crash in the other. A JSON null `objectType` is a different case. `get` returns a NullNode, `asText()` returns the string "null", and the `when` rejects it through whatever its else branch does. I am not changing that here. The `when` arms and the null and non-object handling of `target` itself stay as they are.

Tests should parse a `MouseEngineEventData` payload whose `target` object lacks `objectType`. They should assert that an IOException is thrown, not a NullPointerException, and that its message contains `'objectType'`. If the two target-parsing sites are reached through different inputs, each one needs its own test. Regression tests should also confirm that `ENGINE_EVENT_TARGET` and `SYNC_MEDIA_SEGMENT_TARGET` targets still parse, and that a null `target` still yields null.